When a value's side of a comparison or negation comes from an if/then/else whose branches give an integer in one case and a double in the other, it should behave like a sequence that mixes integers and doubles. Comparisons, negation and ordering should work on it as doubles. The integer-with-double mix from a sequence is already handled and tested, but the conditional form is not covered.

In CacheRedirect today, m_dataType is the basic type of the sequence type, except that it becomes 3 (anyAtomicType) when the basic type is not untyped and the sequence type is untyped. A conditional with an integer branch and a double branch probably ends up with a sequence type whose basic type is one of the two, with no untyped flag set. The cached value then carries a concrete type that fits only one branch, so comparing with 2.5e0 or negating can go wrong for the other. Fixing each consumer would mean changes in many places. It is simpler to treat "types neither derived from the other" the same way as the untyped mix and fall back to 3, using sequenceType.isHeterogeneous(). That keeps the logic in line with what the comment says SequenceBegin.getType does. It still needs a check that isHeterogeneous reports this case for conditionals.

For the test, I'm extending testIntegersMixedWithDoubles with a loop over $n in (1, 2). Each pass compares (if ($n > 1) then 2.5e0 else 1) = 2.5e0 and negates the same conditional. The expected extra output is "false -1 true -2.5", so both the integer branch and the double branch are pinned down.